In SetContactUtil, the field that holds the contacts being written to the BLE device is called `clockModelList`. The `start` parameter has the same name. Both hold `List<ContactModel>`, so the name describes alarm clocks, not contacts. It probably came from a sibling utility that handles clocks, and it confuses anyone reading or changing the contact-sync flow. Rename the field and the parameter so they describe contacts, and use the new name everywhere they appear. Behaviour must not change: the same SOS/count, name and phone writes happen in the same order, with the same timeouts.

SetContactUtil keeps the contacts in a `List<ContactModel>` field named `clockModelList`, and `start` takes a parameter with the same name. The list is used in several places. `start` checks it for null and stores it. `setSos` scans it for the first contact whose `isSos()` is true and reads its size to pass to `BleOrderBiz.setContactNum`. `setContact` compares `index` with its size to decide when the run is finished. The name and phone writes use `get(index)` to fetch `getName()` and `getPhone()`. The reset path at the end nulls the field again.

The only problem is the name. Everything it holds is a contact, so "clockModel" is misleading. I'll call it `contactList`, which matches the class name and the `ContactModel` type.

This is a pure rename. The parameter and the field get the same new name, and the `this.contactList = contactList` assignment keeps them apart, just as it does now. I'm not restructuring `setSos`. It currently reads the size twice, into `size` and into `size1`, and merging those would be a separate cleanup. Mixing that into a rename would make the change harder to check. I'm also not touching the Chinese log messages, the 5000 ms `postDelayed` timeouts, or the Handler comment.

Before finishing I have to make sure every reference is updated. That means the null check and the assignment in `start`, both size reads and the `isSos()` loop in `setSos`, the bound check and both `get(index)` calls in `setContact` (including the one inside the name-write success callback), and the null-out in the reset method. If I miss one, the code either won't compile or ends up reading a stale field.

Field names aren't visible to callers, and the parameter name in a Java signature doesn't affect call sites, so no other file should need edits. I'll search the project for `clockModelList` anyway, in case the name turns up in reflection or docs. No test needs new assertions about renamed names. If there is coverage for this flow, it should still show the same behaviour. A null list should log the error and return early. For a non-empty list, the SOS index sent is the first contact with `isSos()`, or 0 if none is flagged, and the size sent is the list size. Names and phones should go out in index order, and the run should finish once `index` reaches the size. A successful compile plus one quick run against a device should be enough to confirm nothing drifted.